Test helpers for clicking a view and idling the main looper, reading a TextView's text, building a list row and finding the showing dialog are copied into several test base classes. The copies can drift apart. Each should be written once, in one place every screen test can use.

AfterSaleCase, OrderCase, MineCase, ShopScreenTest and MerchantTest each declare their own static click, text, row or dialog helpers. They all extend ShopTestCase. The bodies are identical: performClick and then idle the main looper; findViewById cast to TextView; the adapter's getView for row i; ShadowDialog.getLatestDialog checked with isShowing. I will move them into ShopTestCase as protected static methods. I will also add click(activity, id) there, since tests often click by id.

Once the copies are gone, AfterSaleCase no longer needs its Looper, ListView and TextView imports. I need to confirm each subclass has no other use of those imports before dropping them. I also have to check for any helper with a differing signature. MerchantTest's row takes a position argument but behaves the same, and MineCase keeps its own row for a different list. The existing tests should still compile and pass unchanged.